In the news list, a sideways swipe that starts over the vertical list gets caught by the list and nudges it, so the page switch fails or stutters. Sideways swipes over the list should reach the surrounding pager, and the comment lists should behave the same way.

Right now NewsListFragment checks whether its recyclerView is a ScrollableLayout and, if so, calls setScrollOptimized(true). The comment fragments do the same with their own one-off types: SwitchableLayout with setSwitchEnabled, and ToggleLayout with setToggleEnabled. That is three names for one idea. I am replacing them with a single EnhancedRecyclerView subclass whose onInterceptTouchEvent remembers the down position of the most recent pointer to go down. On a move, when the list is not already dragging, it declines to intercept if the drag runs across its only scroll axis, meaning dx greater than dy for a vertical-only list or dy greater than dx for a horizontal-only one. The parent then gets the gesture. This fragment changes only its import and the instanceof/cast, and it now calls setEnhanced(true).

I keep the instanceof guard because the layout probably still needs checking, to confirm that it inflates the new class. Without that, the call silently does nothing. Some edge cases need care. A lost pointer index or a missing layout manager should fall back to the default behaviour. A list that scrolls on both axes, or one already dragging, should never give up the gesture. Tests should cover each of these, plus a diagonal that leans toward the scroll axis still scrolling the list.